The human-detection methods in DeviceAlarmManager carry the unclear "RenraNia" name: the enable setter, the motion-support check and the enabled getter. Readers cannot tell what they do. They should use a clear human-detection name, consistently with the controller, the view callbacks and the activities. Behaviour must not change.

DeviceAlarmManager already keeps a humanDetection config object and has saveHumanDetection. But the three methods around it say "RenraNia": setRenraNiaEnable toggles humanDetection and saves it, supportsMotionRenraNia checks the AlarmFunction/MotionHumanDection ability, and isRenraNiaEnabled returns humanDetection's enable state, or false when it is null. The view callback is named the same way. I'm renaming these to setHumanDetectionEnable, supportsMotionHumanDetection and isHumanDetectionEnabled, and calling view.setHumanDetectionEnable on load. The bodies stay as they are. The ability string, with its odd spelling, stays untouched because the SDK looks it up by that exact key.

This is a pure rename, so every caller and implementer has to move together. That means the view interface, DevAlarmPushSetActivity's override, the presenter, HumanDetectionController's methods and listener, and AOVIntelligentDetectActivity. The layout IDs clRenraNia and ivRenraNiaSwitch stay as resource names. A successful compile plus the existing toggle behaviour is enough to check.